The view binding classes keep each click-target view in a field named after a raw hex number, such as view7f09012c in the cancel-ride dialog binding. These names say nothing about which view they hold, so anyone reading or debugging the unbind path has to trace back to the lookup to learn which listener is being cleared. Rename these fields after the view they reference, across the binding classes. Behaviour should stay exactly the same, and the code should be easier to read.

In DialogCancelRide_ViewBinding, the constructor finds ivClose and btnYesCancel through Utils.findRequiredView. It stores each view in a private field, view7f09012c and view7f0900a1, and attaches a DebouncingOnClickListener. Later, unbind() uses those same fields to set each listener to null and then clears the fields. The fields exist only so unbind can detach listeners that hold the dialog. Their numeric names don't say which view is which, so I can't tell at a glance that both clickable views are covered.

My plan is to rename each field after its resource id with a View suffix, so ivCloseView and btnYesCancelView. That keeps the pairing with R.id.ivClose and R.id.btnYesCancel clear. One option would be to drop the fields and detach through target.ivClose and target.btnYesCancel. However, unbind() sets those target fields to null before it detaches the listeners. Some bindings, such as llDrawerRow and ivCustomerProfile in other classes, bind only a method and have no target field at all. So I'll keep separate fields and only rename them.

This is a pure rename. Every assignment and every use in unbind has to change together, or compilation fails. The same pattern applies in the other binding classes: drawer row, FAQ holders, invite friend, FAQ list and home page. Bindings not covered here still need a look. Two classes both use llmainView, which is fine because each is a separate class. There is no new behaviour to test. The build compiling, and unbind still clearing both listeners without a null-pointer error, is what matters.